Two quiz problems need fixing, and a third behaviour needs to be pinned down. When a batch fails to load, the ongoing-quiz screen keeps playing its loading animation forever. It should stop and show the no-internet view with Retry, and Retry should load the batch again. Answers given while offline are queued but never sent once the connection returns. They should reach the server and then count as answered locally. We also want confirmation that a pick in a passage question survives swiping away and back. Students currently lose answers or get stuck on a spinner.

In OngoingFragment, the batchError observer makes llBatchProgress visible and plays its animation. It also hides ll_NoInternet and ll_noOngoingQuiz. A failed batch therefore looks like endless loading, and nothing offers a way out. The fix is to reverse the first three effects on error: hide the progress view, pause its animation, and show ll_NoInternet, which holds tvRetry. ll_noOngoingQuiz stays hidden. I still need to check that the tvRetry handler refetches the current batch and clears the error view on success. The test will tell me that.

In QuizActivity, the network callback's onAvailable only sets availability to true. Answers recorded offline sit in offlineIdList and offlineAnswersMap, and nothing drains them. I'll resend every queued answer when the network comes back, through quizFetchViewModel.sendResponseToServer. Each send gets a copy of the stored HashMap, so the view model never holds the map that the queue owns. ConnectivityManager calls back on its own thread, so the resend goes through runOnUiThread. That keeps LiveData and the lists on the main thread.

I won't remove an entry from the queue at send time. Instead I'll observe submittedResponse and drop the entry only once the server has accepted it. A failed send then stays queued for the next reconnect. On acceptance the observer also writes a QuizUserResponse to the dao with ques_status 1 and the queued answer as optionId, so the question shows as answered after a restart. The observer does nothing for a null response or for a question id that was never queued, because ordinary online submissions come through the same stream. One thing still needs a look: if submittedResponse can fire synchronously inside sendResponseToServer, the observer would remove from offlineIdList while forEach is iterating it. If so, the loop should iterate over a copy.

The passage case in quiz q2 leaves me less sure about the code. It needs a look whether the selected option is stored outside the page's view, so that ViewPager can release the page and rebuild it. The test decides this either way.

The tests are all in QuizTest. startQuiz gains an optional quizId, with "q1" as the default, so q2 can be opened. The batch test posts a BatchEvent for an unknown "b3" and waits for ll_NoInternet to show. It asserts that llBatchProgress is GONE, then adds "b3" to the fake server and clicks tvRetry. It expects two list rows and the no-internet view gone. The offline test fires onAvailable from a background thread with thread{}.join() to mirror the real callback thread. It waits for offlineIdList to empty, then checks that the server received "120" for n2 and that the dao has status 1 and optionId "120". The passage test picks an option on page 4 and jumps to page 2 without smooth scrolling. It then expects page 4 to still show option_clicked.